The screen for choosing a renewal package (SelectPackageActivity) talks to its list adapter through short names whose meaning is unclear: m1, L() and v1. It also goes through a router.RouteNavigator wrapper and a bare listener.OnItemClickListener import. Nobody can tell from reading it what sets the list, what reads it back, or what registers the click handler. The sibling purchase and team screens have the same problem.

This screen should read like ordinary BaseQuickAdapter and ARouter code. Everything the user sees must stay the same: which package starts out selected, how a tap re-prices, and the jump to the pay-order page.

Today SelectPackageActivity does three things with the adapter. First it looks for the SKU group that matches the container and passes that group's package list to packageAdapter.m1. Then it reads the list back through packageAdapter.L() to find the packages flagged as default. If none is flagged, it flags the first one, refreshes, and requests a price. Clicks are registered through packageAdapter.v1 with an OnItemClickListener taken from a package simply called listener. Checkout goes through RouteNavigator.getInstance().build("/activity/PayOrderActivity") with the order as the "pay_order" serializable extra. The anonymous listener already overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), which is the BaseRecyclerViewAdapterHelper signature. So the calls probably map one to one: m1 to setList, L() to getData, v1 to setOnItemClickListener.

The problem is readability and consistency, not behaviour. The unclear method names hide intent. The two wrapper imports sit beside direct library imports such as BaseQuickAdapter and Toaster. The sibling screens (BuyOneClickDeviceActivity, PhoneVipFragment, SwitchTeamsActivity) have the same pattern, and I'm moving them to the library API too. This screen should match them.

I could keep RouteNavigator and the listener package and just add clearer aliases on the adapter. That would leave two names for one thing and a wrapper layer that adds nothing. Calling ARouter.getInstance() and com.chad.library.adapter.base.listener.OnItemClickListener directly is simpler. The build/withSerializable/navigation chain and the route string stay exactly as they are.

Edge cases are about keeping what the lines already do:
- A container with an empty SKU still matches no group, so the adapter keeps its previous list.
- Each package flagged as default still triggers its own price request, and the last flagged one stays selected.
- The fallback still flags item 0 before notifyDataSetChanged so the adapter draws it highlighted.
- In the click handler, setDefaultItem(position) still runs before the package is read back with getData().get(position).
- I keep the null check on getData() even though the library probably never returns null, so the condition reads the same as before.

Beyond this file, PhoneVipAdapter needs a look to confirm it extends BaseQuickAdapter and does not override the renamed methods under their old names. I also need to search for any remaining users of router.RouteNavigator and the listener package before deciding whether they can go. A test should check four things:
- Loading groups with a matching SKU fills the grid.
- A package flagged as default becomes selectedPackage, and with no flagged package the first item is flagged and selected.
- Tapping a cell moves the highlight and selects that position's package.
- Checkout navigates to /activity/PayOrderActivity carrying the order under "pay_order".